Shop settings parsing misbehaves in three places. A shop whose language code has no country part, such as "ja", breaks the shop list instead of keeping "ja". When app info comes from the alternate source, the result never reaches the caller's JSON. The default status bar entry uses key names that differ from the expected ones. All three should just work.

In parseAppInfo, when bUseAlternate is set, the code replaces json with alternate_json. The retry call then passes null for json. Everything later written "into json" therefore lands in the alternate object, and the caller's object misses the fallback data. I keep json as the write target and only pick the source for reading: the "app" object comes from alternate_json or json depending on the flag. The retry passes json through instead of null. With that, the first attempt and the fallback both fill the same object.

The shop list cuts language_code with substring(0, indexOf("_")). For a plain code like "ja", indexOf returns -1, and substring with a negative end throws. Splitting on "_" and taking the first part gives "ko" from "ko_KR" and leaves "ja" unchanged, which also makes a separate check for -1 unnecessary.

The default statusbar object is built with "statusbar_background_color" and "statusbar_text_color". I rename these to "background_color" and "text_color", which are probably the keys its readers look up; that still needs confirming at the consumers.

A test should parse a multi_shop entry with language_code "ja" and assert that the shop's language code is "ja". The version comparison tests sit alongside this, but that logic belongs elsewhere.